In the font field's popup, pressing OK after changing only some parts of the font can lose the choice. If the current font has a size the size list does not hold, such as 13, picking a new family and pressing OK leaves the value unchanged. Parts I don't pick should keep what the current value has. Separately, the popup-visibility accessors and the button-hiding setter should stop being public API.

Right now the OK listener only builds a new Font when the family, style and size lists all have a selection. `showFont` selects each part with `setSelectedValue`, which probably does nothing when the value isn't in the list, and it clears the lists only when the font is null. So an off-list size leaves the size list empty, or holding a stale pick from an earlier opening, and OK either silently drops the user's new family or applies a size they never chose. I could add the odd size to the size list, but that changes the list for every later use. Instead `showFont` will always clear all three lists first, and OK will take any part whose list is empty from the current value. If the value is null and a list is empty, nothing is set, as before.

I'm also dropping `isPopupVisible` and `setVisibleButtonShowPopup` and making `setPopupVisible` private. The test therefore checks that the popup closed by finding no JList in any window. It should pin down that a 13-point plain SansSerif value, with Serif chosen and OK pressed, becomes Serif plain 13.